The "my creations" gallery screen (MyCreationScreen) calls the image loader and Google Mobile Ads through short, unclear names such as d_2, c_2, e_2, h, i and b_2, rather than through the libraries' documented public classes and methods. This makes the screen hard to read and probably keeps it from building against the real Universal Image Loader and Mobile Ads artifacts. Other screens are being brought in line in the same way. The screen should use the published APIs while behaving exactly as it does now: the same caching options, ad loading, ad reload after close, and thumbnail display.

Here is what MyCreationScreen does today. In initImageLoader it gets a singleton through d_2.a(). It builds display options with a c_2 builder that chains b(true), c(true) and a(true), wraps them in an e_2 configuration, and initialises the loader with a(config). In onCreate it calls i.a(this, app_id) twice. It creates an interstitial of type h, sets its unit id and loads a request built through com.google.android.gms.ads.d_2.a_2(). It attaches a b_2 listener whose a() callback loads another request. Finally it loads the banner through adView.a(request). The inner CreationAdapter stores the loader as d_2 and shows each thumbnail with imageLoader.a(uri, imageView). Its click handler starts the next activity, finishes, and then shows the interstitial through a() and b() if it is ready, or logs otherwise.

These names do not match the public surface of the two libraries. ImageFullBackgroundScreen uses the same pattern. ImageEditingScreen already imports AdListener, AdRequest and InterstitialAd by their real names, and SpalshScreen already builds InterstitialAd and AdRequest by name. So the project mixes both styles and probably only builds one of them. The fix is to express every call through the documented API. ImageLoader.getInstance() replaces the singleton lookup. DisplayImageOptions.Builder takes cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), ending with build(). ImageLoaderConfiguration.Builder(this) takes defaultDisplayImageOptions, then init. On the ads side, the mapping is MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), setAdListener with an AdListener overriding onAdClosed, adView.loadAd, and isLoaded and show.

The risky part is the mapping of the three chained option setters and the single listener callback. I keep all three options true and keep the reload inside the close callback, because reloading after dismissal is what makes a later click able to show an ad. One alternative is to keep the short names and add thin wrapper classes. Another, since every screen repeats the same initImageLoader body (ImageFullBackgroundScreen even repeats it inside its adapter), is to pull the setup into one shared helper. Both change structure beyond what is needed. A direct, one-to-one translation keeps behaviour identical and easy to check screen by screen. I also leave the two MobileAds.initialize calls and the order of finish before show as they are. Reworking those is a separate decision.

Imports need care. The inline fully qualified com.google.android.gms.ads.d_2 references go away, so AdRequest has to be imported. The ads imports b_2, h and i become AdListener, InterstitialAd and MobileAds. The image loader imports move to the com.nostra13.universalimageloader.core package. Inside CreationAdapter, both the field type and the constructor parameter change to ImageLoader, and the display call becomes displayImage with the same file:// URI string. Several screens call init on the shared singleton. The library probably ignores a second init with a warning, but that is worth confirming.

Beyond this file, ImageFullBackgroundScreen, ImageEditingScreen and SpalshScreen need the same translation. ImageEditingScreen also has AlertDialog builder calls and a static bitmap reference that need attention. Any other screen still using the short names needs a look. So does the build configuration, to confirm that the Universal Image Loader and Play Services ads dependencies expose these packages.

A test should pin down that the project compiles with no short-name references left. On device, the creations grid should show thumbnails loaded from file paths. Tapping an item should open the following screen with the correct imgPath extra even after rows are recycled. The interstitial should load on start, reload after it is closed, and the "wasn't loaded yet" log should appear when it is not ready.